The home activity has no way to open the transaction container directly on its swap or liquidity tab, and the helper classes around this screen do not compile against it. They expect the liquidity page under the name LiquidityFragment and its items as LpOperationViewItem. They also read the pager, the tab layout, the pending page and the view-created flag from outside the fragment. The home screen's swap and liquidity entries should land the user on the matching tab, and the screen should build and behave as before on first show.

Today TransContainerFragment hosts three pages: quotes, swap and a LiquidityListFragment. It keeps viewPager, tabLayout, currentPosition, initialized and DEFAULT_TAB private. SelectTabRunnable, which is posted once the mediator is attached, reads or sets all of these from Java. It expects the names pendingPage and viewCreated, and it selects tabs through getTabAt and select. So I make those members reachable. viewPager and tabLayout become public lateinit properties. pendingPage and viewCreated become @JvmField vars, so the runnable sees plain fields. DEFAULT_TAB becomes a public const. I also move the third page to LiquidityFragment and the settings click to HostCallbackClickListener. The SwapView callback is now onRangeSelected, so I rename the override; the SwapView interface and its callers still need a look. The override still posts to the pager before handing the token pair to the swap page.

For the home activity's entries I add two small methods that share one private helper. The helper selects the tab at the given position and sets the pager's current item, the same pair of calls SelectTabRunnable makes. Swap is position 1 and liquidity is position 2. I make the two entries suspend so the activity can call them from a coroutine. I do not post the way onRangeSelected does. Selecting directly keeps the tab and the pager in step for a caller that already knows the view exists.

The edge case is timing. Both tabLayout and viewPager are lateinit, so calling an entry before the view is created throws. That is probably why viewCreated is now visible: callers can check it, or set pendingPage and let SelectTabRunnable apply it. A test should pin down four things. With pendingPage at -1 the runnable selects tab 1. Otherwise it selects pendingPage on both the tab layout and the pager. It sets viewCreated only after the pager has moved. The two entries land on pages 1 and 2.